In RealIterPane, the iteration and function-value strings are built by prepending an empty string to an already-formatted number. That is redundant string concatenation and makes the code noisier than it needs to be. Clean it up without changing what the pane displays.

In RealIterPane, when iterX or funcIterX is finite and not NaN, the code sets iterString or funcIterString to "" plus outNumber.format(...). Otherwise it sets the string to "Infinity". The format call already returns a String, so the empty-string prefix only adds an extra concatenation step. It probably dates from a habit of coercing values to strings. I want to assign the format result directly. The result is identical text, including negatives and whatever precision outNumber applies, and the Infinity/NaN branch stays as it is.

The same "" + pattern appears in RealDomainChoiceBox's domain labels, where "-" + "pi" and "" + "pi" can become the plain literals "-pi" and "pi". I am cleaning both files together. There is no behaviour to pin down beyond showing that the displayed strings for finite values, and for the Infinity fallback, stay the same.